OTAction collects every menu item and toolbar button that shows it in a list that nothing ever reads. Each registered component is held for as long as the action lives. The action should stop holding its widgets while keeping its visible behaviour unchanged.

Today OTAction keeps a private list of JComponents, and addComponent appends to it. ObservingToolGui calls addComponent for each toolbar button it makes from an OTAction. In the parts of the class I'm changing, nothing reads the list. Enabled state and the name already reach those buttons through the normal Action property listeners, because toolBar.add(a) binds the button to the action. The list therefore only holds references to widgets that it has no use for. Other readers or subclasses of the list, if any, still need a look.

I'm removing the field and its imports and leaving addComponent as an empty method with a comment. Callers elsewhere may still use it, so deleting it outright risks breaking them. I'm also dropping the now-pointless instanceof call in ObservingToolGui along with its import. A test should check that a toolbar button still follows setEnabled on the action after the change, including the disabled state the constructor starts with.